The video gallery screen is out of step with the permission callback that sets it up. That callback writes screen width, back button, folder-click and option panels and the hide-confirm button onto the activity, and it uses the activity's own field names for the views. The activity declares none of those extra fields and still points at the old callback class. The video grid adapter is also given the view mode where it expects a width for sizing thumbnails. The screen should build, and thumbnails should size to the device width.

Right now VideoGalleryActivity requests storage and audio permissions through PermissionX and hands the result to ActivityCallback with code 5. It builds SubAdapter in two places with this.viewMode as the third argument. The callback class the activity should use is CallbackAdapter. On permission grant it sets activity.screenWidth from the default display metrics before any adapter is built. It also assigns imgBack, linearFolderClick, linearOptionSelect and linearHideConfirmClick, and it uses names the activity already has, such as VideoRecycler, FolderRecycler, bucketTitle and buckets. None of those four views or screenWidth exist as fields here, so the activity cannot work with that callback. SubAdapter is probably meant to get a pixel width, not a view-mode int, for its item sizing.

I'll switch the import and the request call to CallbackAdapter. I'll add public fields: int screenWidth, ImageView imgBack, LinearLayout linearFolderClick and linearOptionSelect, and RelativeLayout linearHideConfirmClick. Their types match the casts the callback makes, and they must be public because the callback writes them directly. Then both SubAdapter constructions pass this.screenWidth instead of this.viewMode. I'm keeping viewMode as a field for now. Any other readers of it still need a look before I decide it can go.

The edge case is ordering. screenWidth defaults to 0 until the callback runs, so an adapter built earlier would get zero. The callback's comment says it sets the width first, so the two adapter paths after permission grant should be fine. I still need to check that neither path can run before the grant. A test should check that, after permissions are granted, SubAdapter gets the display's widthPixels and the grid shows correctly sized thumbnails. It should also check that the back, folder and hide-confirm views are non-null on the activity.